Two tests in the modeling service test class, the crosstab runner and the table-rows measure-formula test, each spell out the same XSLT scaffolding by hand. That scaffolding is a stylesheet with a root template, a ctxSet variable over /ROWSET/ROW, a rows element holding the for-each that ModelingService builds, and a Saxon transform over some input XML. The copies can drift apart, and every new test would add another. I want that setup written once and shared, with each test only building its context and giving its data. What the tests check must not change.

Right now runCrosstab builds a stylesheet element on the XMLDocument through the XslTemplateFactory. It appends a "template" matching "/", adds a ctxSet variable over "/ROWSET/ROW", and creates a rows element. Then it builds the field maps and the ModelInstanceContext, appends ModelingService.makeForEach(0, rows, true, ctx) to rows, and transforms the DATA constant with a Saxon TransformerFactoryImpl, omitting the XML declaration. tableRowsShowTheValueOfAMeasureFormula repeats that scaffolding line for line. The only difference is that it feeds an inline ROWSET with East and West rows instead of DATA, and it matches the resulting string against an expected pattern.

The need is plain duplication. Both tests really vary in two things only: the context they build and the input XML. Everything else is the same harness around makeForEach. I will pull it into one private static helper that takes the document, the factory, the context and the data string, builds the stylesheet, runs the transform and returns the output string. runCrosstab then ends by calling it with DATA, and the formula test calls it with its inline rows.

An ordering question decides the signature. Today the stylesheet is appended to doc before the formula test creates its formula, function and field elements from the same doc. Those elements are only owned by the document and are never appended to its tree, so building the stylesheet later should not matter. The helper can therefore build the scaffolding itself, after the context exists. I pass the doc and fac in rather than creating them inside, because the formula test needs the same doc to create its formula nodes and the context must use the same factory. Making the helper create its own document would break that link. Returning the output string also removes the out.toString() call in the formula test, which now matches on the string directly.

I considered a JUnit @Before that builds a shared stylesheet into fields. I'm not taking it: runCrosstab is a static method taking a sortOrder, probably called several times per test, and each call needs a fresh document. A plain helper keeps each call independent and works from static code.

Edge cases are few. The data parameter must take the place of the DATA constant inside the transform. Otherwise the formula test would silently run over crosstab data and its assertion would fail or, worse, mean something else. The ctxSet variable and the match on "/" stay exactly as they are, so makeForEach sees the same surroundings. The helper's doc comment should say it wraps the for-each ModelingService makes in a stylesheet of the given doc and runs it over the data. The FormulaEngineTest in the same batch is getting the same treatment for its anonymous one-column grids, so the style matches.

Nothing outside this test class should need to change. The check is that both tests still pass with their assertions untouched, mainly the formula test's pattern expecting 20 for East and 10 for West. That shows the helper reproduces the old harness exactly, and later tests of makeForEach output can reuse it.